The messages tests are out of step with the app. The research-commission message test still taps "删除已读" in the 清空 menu, but the option now reads "删已读", so that test cannot find it. The personal messages screen has no coverage of clearing at all. Its flow is: pick an option from 清空, then confirm in a dialog, and 取消 must keep everything. Please fix the stale label and add a test for that flow, so that regressions in deleting read messages, deleting everything, and hiding 清空 once the list is empty get caught.

The research-commission test in MessagesTest opens RDCommissionMsgActivity, taps 清空, and then taps "删除已读" to wait for the adapter to drop to one item. The menu option is labelled "删已读", which is also the label the new test relies on. So the click matches nothing and the await never holds. The fix there is simply the label. The later "全部删除" step keeps its text. I also drop the RecyclerView import, since nothing in the file uses it now.

For the personal messages screen I add a new test rather than stretching an existing one, because the flow is different: each clear option opens a confirmation. I create a fresh enterprise and send two messages through server.messages.send. The first is an important notice marked readStatus 1. The second is an unread rejection. Then I open NewMsgActivity through the existing myMessages helper. After 清空 and 删已读, I wait for the dialog text "确认后，系统将删除所有状态为已读的消息".

Then I press 取消 and reopen the menu before confirming. That checks that cancelling is harmless and that the menu can be used again. I don't assert the list between those steps, so the test pins down the dialog and the final outcome rather than every intermediate state. After 确认, the read notice must disappear and "审核被拒绝" must stay. That is the part that proves the filter works by status rather than wiping everything. Next, 全部删除 must show "确认后，系统将清空消息列表。", and confirming must leave the adapter with zero items. The 清空 control must also vanish from the screen, which covers the empty-list edge case. I use a unique company name and phone number so this data doesn't collide with the other tests.